The native side can tell the post-detail web page only a limited set of things, such as a floor's position, through the JS command helpers. It has no way to push a floor's praise count and whether the user praised it, a floor's red-envelope rewards, the order floors are sorted in, or whether earlier floors can still be loaded. Without these the page goes stale after native actions, so helpers for each are wanted.

Today the class builds JS snippets like updatePosition, which concatenates an L.call('update',{id:...,position:...}) string and passes it through jsMethodResult. There is nothing for praise, reward, sort order or load-before state, so native code cannot reflect those changes on the page. The simplest fit is to follow the same pattern. Praise count, praise flag and load-before state go out as further fields of the 'update' call keyed by floor or post id. The sort mode is different: it is page-wide, not tied to a floor, so it goes through a separate 'sortMode' call.

There are two string edge cases. The sort mode is a plain string, so I quote it and run it through escapeJs, which keeps a stray quote from breaking the call. The reward history is different: it is already JSON and is inserted unquoted as a value. The caller must therefore pass valid JSON, and I document that instead of escaping it. The ismyfavor flag is 1 for the user's own praise, and load-before state 0 means nothing is left before. Callers in the post-detail screen still need a look to wire these in. A test should check the exact strings produced, including the quoting and escaping of the sort mode.